Page routing is reached through router.ARouterServiceHolder instead of calling ARouter itself. Every module, and the home-jobs test that opens the Party page, should go straight to ARouter so the app and its tests share one plain router and the extra layer can go.

Today HomeJobs2Test builds the PartyFg fragment by asking router.ARouterServiceHolder for the "/module_home/Party" route, calling navigation() and casting the result. The conversation list, XKitRouter, the web activities, RouteNavigator, user-info editing and the Kotlin base classes go through the same holder. BaseActivity and BaseDialogFragment call register(this) on it, which I am replacing with ARouter's inject(this). Once the holder type is retired, anything still importing it stops compiling, and this test is one of those callers. So I switch its import and the one call to ARouter.getInstance(). The route string and the PartyFg cast stay as they are.

I keep the separate ARouterServiceHolder wrapper class, now forwarding to ARouter: prepare maps to openLog, configure to openDebug, and init to ARouter.init. That way code that uses that name still works without a wider rename. The risk in the test is that ARouter must be initialised under Robolectric before navigation(), or it will fail. How the test setup does that probably needs a look. The test should still prove that the Party route resolves to a PartyFg that can be added to a host activity and laid out.